In the maintenance-knowledge list, scrolling quickly makes cover images load into the wrong rows. The sizing from an earlier item's cover is applied to a row that now shows a different item. Each row should only reflect the cover of the item it currently displays.

In convert, BaoYangKnowAdapter binds the text and logo and then starts a Glide asBitmap load of item.coverImage into an anonymous SimpleTarget. onResourceReady reads the bitmap's height and width and works from them. The callback captures helper and item, but RecyclerView recycles views. By the time a slow load finishes, helper.itemView may already be bound to another item, and the stale result still gets applied. Nothing ties the callback to the current binding.

I'll tag itemView with the item at bind time, keyed by R.id.f_iv2 so it doesn't clash with other tags. In onResourceReady I'll return early unless the tag is still that same item, compared by reference. The obvious alternative is to clear or cancel the previous Glide request. That needs the target kept per holder, and a plain SimpleTarget isn't tied to the view, so the tag check is simpler. A test should bind item A, rebind the holder to item B, deliver A's bitmap, and check the view is untouched.